Several identifiers in the app are misspelled or misleading, which makes the code hard to read and search. The coupon text fields in the home product item views are named `mCoupoView`. The coupon-link API method is called `tagterCoupon`. The recommend-book-list API class is `RrecommendBookListApi`. The service parameters are named `offset` and `count` but are sent as `recommendId` and `pageNum`. These names should be made clear and consistent without changing any behaviour.

In HomeHotProductItemView, setSecondKillPrice builds a string from the rmb flag and the formatted coupon and puts it in `mCoupoView`. It hides that view when the coupon is zero or less, and the text is still set in that case. The local variable is just `str`. The misspelled field name and the vague local don't describe what they hold. I'll rename the field to `mCouponView` everywhere it's bound and used, and rename `str` to `couponText`, which matches what HomeProductItemView already calls it. The visibility condition and the text format stay exactly as they are.

This is a rename-only pass, so the same field fix goes into HomeProductItemView. `tagterCoupon` becomes `openCouponLink`, which its doc comment already describes, and both callers need updating: HomeProductItemView.onClick and ProductDetailActivity.onClick. `RrecommendBookListApi` becomes `RecommendBookListApi`, which means the class file is renamed and the import and call in RecommendBookListActivity change too. In RecommendBookListService, the parameters of getRecommendList take the names of their `@Field` values. The comment warning that the parameter names mislead then has nothing left to explain, so it goes. Retrofit reads only the annotation, so the request itself doesn't change. Any other references to the old names still need a search across the project.

There's no new logic to test. The build compiling is the main check. A view test could still pin down that a coupon of zero or less leaves the badge GONE and a positive one shows it with the rmb-prefixed price, so the rename can't quietly swap the views.